On the explore (ping) screen, starting a run freezes the app until ping finishes. The ping command runs on the main thread, so the loading dialog cannot be drawn, taps go unanswered, and a long run can make the system report the app as not responding. If the run throws partway, the dialog is never dismissed and nothing is shown. The ping should run without blocking the interface. The dialog should stay up while it runs and close when it ends. Whatever output was collected, including partial output after a failure, should appear in the result area.

Right now startExplore shows the loading dialog and then, on the same main thread, builds the command. It starts with "ping", adds the whitespace-split tokens of argument and the trimmed host, then starts the process and reads its standard output line by line until the stream closes. The read loop lasts as long as the ping run, so the UI thread is blocked for that whole time. The dialog set up just before cannot even render. Only after the loop does it call dismissDialog and set tvExploreResult. The catch block is empty, so any exception leaves the dialog up and the result area untouched. The process is never destroyed either.

The fix is to move the command building and reading off the main thread and deliver the collected text back to the main thread for display. The project already has RxUtil with a Callback that has doBackground and accept. From its usage, doBackground probably runs on an io thread and accept on the main thread. I'm making the same change in TcpingActivity, so using RxUtil here keeps the two screens consistent. A hand-rolled Thread with runOnUiThread would also work, but it would bring a second threading style into the same area of the code for no gain.

Inside doBackground I keep the command construction as it is: the tokenizer over argument, the trimmed host, and the array passed to exec so no shell interprets the text. The StringBuilder becomes local to the background work. I declare the Process outside the try so a finally block can call p.destroy() on both the success and error paths, which also closes its output stream. Whether the try succeeds or fails, I call emitter.onNext with sb.toString(). A failed run therefore still reaches accept, which dismisses the dialog and shows whatever was read before the failure, possibly an empty string. That fixes the stuck dialog on the error path.

Edge cases: an empty argument gives no extra tokens, so the command is just ping plus the host. If exec itself throws, p stays null and the finally guard skips destroy. Since only standard output is collected, error text from ping still does not appear, which is unchanged. The class needs new imports for ObservableEmitter and RxUtil. The callback reads the fields argument and host from the background thread. They are set before startExplore runs, but it is worth a look whether anything can change them while a run is in flight.

A test should check that starting a run leaves the main thread responsive and that the dialog shows during the run. When ping ends, the dialog should be dismissed and tvExploreResult should hold the standard output lines, each ending in a newline. It should also force a failure partway, for example an exec or read error, and check that the dialog still closes and the partial text is displayed.